The task-add screen has three small robustness problems. The Timer that pops the soft keyboard open 300 ms after focusing the content field is never shut down after it fires. If the popup closes within 200 ms, the window can still get dimmed to half alpha and stay gray. Opening the image preview crashes when the photo list is null. All three should behave cleanly: no leftover timer, no stuck dimming, no crash on preview.

Right now the keyboard is opened through a new Timer() with an anonymous TimerTask scheduled at 300 ms, and nothing keeps a reference to it. A java.util.Timer owns a background thread that outlives the single task it runs. That thread stays alive until something cancels it or it is collected, so every time the screen opens, another idle thread probably builds up. I'll hold the Timer in a final local and call timer.cancel() at the end of run(). Cancelling from inside the task is allowed and lets the thread exit. Posting to a Handler would also work, but keeping the Timer is the smaller change.

The dimming is a postDelayed at 200 ms that calls setGrayLevel(0.5f) with no condition. The dismiss listener and the other close paths set alpha back to 1f. If the user closes the popup before 200 ms pass, the restore happens first and the late dim then leaves the window gray. I'll check inside the runnable that mPopupWindow is non-null and isShowing() before dimming. Removing the callback on dismiss would mean keeping the Runnable around, and the guard covers every close path in one place.

In the preview case, the Position extra is imgs.size() - photoLists.size(), which throws when photoLists is null. I'll count a null list as size 0. I still need to check whether the preview activity accepts the resulting position.

Tests should cover these cases:
- Closing the popup within 200 ms leaves the alpha at 1.
- Previewing with a null photoLists opens without a crash, with Position equal to imgs.size().